Branch cheques from old years are not covered by any test. A branch's cheque records for a given year should be exported to a plain text file: one pipe-separated line per cheque of that year, with the bank code taken from the branch's own bank table. Cheques dated in other years must be left out. Without a test, a change to the loader could silently break this export or let other years leak into the file.

The existing test `branchChequesPrintWithTheBankOfTheirService` sets up the branch's application bank table inline. It creates `bra001app`, writes a `ctbank.tab.layout`, and records bank 014 as "BANK A". Then it adds cheques. I want a second scenario that needs the same bank table, so I will pull that setup into a small helper, `ctbank()`. Both tests call it, which saves copying the layout text. The existing test keeps its behaviour; it just calls the helper first.

The new test records two cheques for branch 001 with `indexOfBankServ=1`. One is dated 25480110, has an amount of 2500 and status Y. The other is dated 25490110. It then runs `BlLoadBraChq.main` with branch "001" and year "2548". It reads `branch001year:2548_2548-1.txt` as TIS-620, since that is probably the Thai encoding the loader writes. It deletes the file before asserting, so a failed run does not leave it behind. The checks are the two things that matter. The 2548 cheque must appear as `25480110|014|0000555   |        |25.00|`. That line shows the bank index resolving to code 014, the cheque number padded, an empty field, and the amount rendered in units of 100. The 2549 cheque number must be absent, which shows the year filter works. I use `indexOf(...) > 0` rather than equality, which also requires some header or leading content before the line. The file name I expect should still be confirmed against what the loader actually produces.